Rotating the alarm detail screen loses the alarm. After recreation the screen asks for alarm "-1" instead of the alarm it was opened for. It should show the same alarm again after a configuration change. Separately, the device marker icon comes out too small on fractional-density screens.

The code reads pushId with getLongExtra("pushid", -1) and then calls intent.removeExtra("pushid"). The activity keeps the same launch intent when the system recreates it, for example on rotation. So the second read finds no extra and falls back to -1. The request still goes out, with "-1" as the id, and the detail view no longer shows the device. I stop removing the extra and leave the intent intact. That seems better than saving the id to instance state, because the intent already carries it. Whatever the removal was meant to guard against probably still needs a look, but nothing visible here depends on it.

In centerOnDevice, (int) density * 30 truncates density before the multiplication. A density of 2.75 gives 60 by 60 instead of 82. Casting the whole product fixes that, and I update the comment to match. The test should build the activity with a real pushid, recreate it, and check that pop_name shows the device name again.